The fragment collector has two faults. It crashes with a null pointer when it compares activities while a resumed fragment has already been detached from its activity. When it removes entries during a scan, it also skips the first remaining entry. Detached fragments should simply be ignored. Every remaining entry should be rechecked after a removal, so no stale fragment record is left behind.

In the loop that counts other resumed fragments sharing fInfo's activity, I call info.getFragment().getActivity().equals(...). A fragment that is resumed in our bookkeeping but already detached returns null from getActivity(), so this throws. The fix is a null check before the equals: a detached fragment cannot share an activity, so skipping it is correct. Swapping the operands would not help, because fInfo's fragment could also be detached. Putting the null guard on the info side matches the failure the existing comment describes.

In both removal loops I remove the matched entry, set i = 0 and continue outerestFor, which runs i++. The rescan therefore starts at index 1, and whatever shifted into index 0 is never looked at again. Setting i = -1 makes the scan restart at 0. I could use an iterator instead, but resetting the index keeps the labeled-continue structure intact. A test should remove the first entry while a second matching entry slides into index 0, and confirm both are removed. Another test should confirm the count loop tolerates a resumed fragment whose activity is null.